Toast calls across the app pass a bare 0 as the duration, as in JoinGroupResultHandler's "申请已发送，等待验证" and "操作失败"-style messages. Readers have to know that 0 means a short toast. The duration should be stated by name so its intent is obvious, with no change in behaviour.

In JoinGroupResultHandler, the success branch shows "申请已发送，等待验证" and the failure path shows str3, which falls back to "操作失败" when empty. Both pass the literal 0 as the duration argument to Toast.makeText. The value means LENGTH_SHORT, but nothing says so. One spot elsewhere, RedBeanClickListener, even carried a comment explaining "The 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining.

Replacing 0 with Toast.LENGTH_SHORT keeps behaviour identical, since the constant is 0, and makes the intent plain. I'm doing this everywhere the pattern appears, not just here. That includes MergeDetailCallback, ImageSaveRunnable, SearchTask, ChatUiTask and the rest, and I'm dropping the now-redundant comment in RedBeanClickListener. I won't wrap this in a helper, because calling the framework directly with the named constant is clearer. There's no logic change, so a test would only confirm that each toast still shows its text with short duration. A project-wide search for makeText calls passing a bare 0 or 1 should confirm nothing is missed.